The item binding class for crop aspect-ratio items is hard to read. It uses a fully qualified type name for the image field while the type is already imported. The constructor parameters have vague names like `v` and `objects`, and it copies each view into a throwaway local before assigning the field. It should be tidied so it reads clearly, with no change in behaviour.

Right now `ItemAspectBinding` declares `imageView` with the full `androidx.constraintlayout.utils.widget.ImageFilterView` name. The private constructor already casts to plain `ImageFilterView`, so the import is probably in place and the short name can be used. Both constructors take `View v`, and the private one takes `Object[] objects`. It casts `objects[1]`, `objects[0]` and `objects[2]` into locals and only then assigns `imageView`, `container` and `label`. That works, but it is noise. I'll rename the parameters to `root` and `bindings`, which match what `mapBindings` returns. Then I'll assign each cast straight into its final field. I'm not restructuring the class or the click-listener wiring, because the goal is readability only.

I need to keep the index mapping exactly as it is: 0 for the container, 1 for the image, 2 for the label. A swapped index would only show up as a ClassCastException at inflation. Every use of `v` has to move to `root`. That covers the `this(...)` call and the `mapBindings` call in the public constructor, the `super` call, and `setTag(R.id.dataBinding, this)`. `dirtyFlags = -1`, the `setTag(null)` calls and the `BindingClickListener(this, 4)` setup stay as they are. A simple inflation test should confirm that each field holds the right view type and that the root's `dataBinding` tag points back to the binding.